Both story save click listeners read the shared AppUtils.progressDialog into a local Dialog variable and then never use it. The Facebook one does this in its video branch and its image branch. This is dead code that makes readers think a progress dialog is shown during saving when it is not. The listeners should keep saving exactly as they do now, just without the misleading leftovers.

In FbSaveClickListener, onClick looks at the first story item's media type. If it equals "Video" ignoring case, it takes the video URL and builds a name of "fbstory_" plus the current millis. Otherwise it reads the image "uri" and builds a ".png" name. In both branches a local progressDialog is assigned from AppUtils.progressDialog, and nothing in the lines I'm touching reads it afterwards. It is probably a leftover from an earlier idea of showing progress. The simplest fix is to delete both locals and the android.app.Dialog import, since nothing else in the file uses it.

I'm choosing not to wire the dialog up. That would be new behaviour, and it would raise questions about whether AppUtils.progressDialog is ever initialised. I should check that reading a static field has no side effect worth keeping, though a plain field read probably doesn't. InstaSaveListener has the same pattern in its mediaType == 2 branch and its image branch, so I'm cleaning it the same way. A test should confirm that the file names and URLs passed on stay the same for both video and image items.